In LuckyWheelDialog.spin(), the local variable that holds the wheel's current rotation, reduced to one turn, is named gameCenter. That name says nothing about what it holds, and it makes the target-rotation arithmetic hard to follow. It should have a name that says it is the current angle. The comment explaining the formula should match, and behaviour must stay exactly the same.

spin() takes wheelImage.getRotation() and subtracts the whole turns, using an int cast, so the sign is kept and the value lies in (-360, 360). It stores this in gameCenter. The code then subtracts that value from the stacked turn terms, which cancel to 1440, and adds (360f / sliceCount) * winIndex and 22.5f to get dstRotation. The value is only ever used as the starting angle, so gameCenter misleads anyone checking the claim that the end angle is 45*winIndex + 22.5 modulo 360. I am renaming it to currentAngle, and I am also changing the explanatory comment, which names the variable in its formula.

This is a rename only. I leave the redundant turn terms and the arithmetic alone, because the comment explains how they cancel, and changing them is separate work. The variable is local, so nothing outside the method is affected. A test can pin that behaviour is unchanged: starting at 30 degrees for slice 2 should still give 1522.5, and the final angle should be 45*winIndex + 22.5 modulo 360.